Instrumented UI tests keep their own list of opened scenarios and their own wait and tap helpers inside a feature-test helper file, so tests in other packages that launch activities cannot share them. Open activities left behind keep later tests from going idle. All tests should use one shared set of helpers and reliably close everything they opened.

Right now the helper file in the feature-test package keeps a private list named offen. oeffne calls ActivityScenario.launch and adds the result to that list, and schliesse closes and clears it. warteAuf and the text version of tippe also live there. Tests that launch MainActivity some other way, such as the worker and process tests, bypass that list. Any scenario they leave open holds a composition, and the next test then never reaches idle. I am moving the open/close bookkeeping into the com.dravivel.vorsatz package next to AppStart, as a generic oeffne(Class), plus schliesseAlle, warteAuf and tippe(text). The feature helper keeps its ComposeTestRule.oeffne(bereich) but launches through the shared oeffne, so every scenario is tracked in a single place.

In ArbeitTest, like WissenTest, KalenderTest and ZieleTest, the @After changes to schliesseAlle(), and I import schliesseAlle, warteAuf and tippe from the shared package. The SemanticsMatcher overload of tippe and warteBis stay local. The other test classes now import neuerProzess and oeffne from there as well, two of them also fotografiere and one also foto. That shared file still needs a check that it really defines all of these. The tests have to show two things: after @After no scenario is left open, and the following test in the same run goes idle.